The RelativeTimeTextView test in ViewsTest is flaky. It waits on the real clock and then expects exactly "Sent 6 seconds ago!" from both the live view and a view restored from saved state. On a slow or busy machine the elapsed time can pass 6 seconds, and the test fails for no real reason. The test should still prove the prefix, suffix and restore behaviour, but it should stop depending on exact timing.

Right now the test sets the reference time to five seconds before now and checks "Sent 5 seconds ago!". It then does a real Thread.sleep(1100), idles the main looper for one second, and asserts the exact string "Sent 6 seconds ago!" on the original view. It asserts the same string on a second RelativeTimeTextView restored through onSaveInstanceState and onRestoreInstanceState. The text comes from real System.currentTimeMillis, so any delay between the sleep, the looper idle and the restore can move the age to 7 seconds. The hard-coded expectation then breaks.

I won't fake the clock. That would mean changing how the view gets the current time, and I only want to touch the test. Instead I keep the reference time in a local and record the real time just before idling and again after the restore. For both views I pull the digits out of the text and rebuild "Sent N seconds ago!" to check the format. Then I assert that N is between the floored elapsed seconds at those two moments. The first exact "5 seconds" check stays as it is. The test now pins down the format and a truthful age range for both the refreshed view and the restored view.